URNBuilder can be set up with its own default agency and version, but nothing relies on that: every caller uses the built-in defaults. The unused configuration adds surface and muddies what the defaults are. New maintainable URNs should always use DEFAULT_AGENCY and DEFAULT_VERSION.

URNBuilder now keeps defaultAgency and defaultVersion fields. The no-argument constructor fills them from DEFAULT_AGENCY and DEFAULT_VERSION. A second constructor takes arbitrary values. The one-argument buildNewMaintainableUrn passes those fields on to the three-argument overload. As far as I can tell no one picks other defaults, so this is speculative flexibility. It fits the wider cleanup I'm doing, which drops the unused initSet* helpers from the bean implementations. I plan to remove both fields and both constructors and have the short overload pass the two public constants directly. The implicit default constructor keeps new URNBuilder() working. A caller that still needs a different agency or version can use the explicit three-argument overload, so I see no reason to keep a configurable instance.

Before removing the two-argument constructor I still need to search the project for callers and point them at the three-argument call. A test should check that buildNewMaintainableUrn(ddiClass) gives the same URN as buildNewMaintainableUrn(ddiClass, DEFAULT_AGENCY, DEFAULT_VERSION).